In the account screen, the value passed as the country code is named `accountId`, and the interactor method that supplies it is called `getUserName()`, yet it returns the user's country code. The names should match what the value really is, so nobody mistakes it for an identifier or a username.

Today `AccountScreen` remembers `viewModel.accountId` once and passes it on as `countryCode`. The view model's `accountId` getter calls `interactor.getUserName()`, and `AccountInteractorImpl` implements that as `userLogic.getCountryCode()`. The behaviour is right, but each layer names the value differently. That chain of misnamed hops is the whole problem. I could rename only the local in the screen, but then the view model and interactor would still mislead. So I rename `getUserName` to `getCountryCode` on the `AccountInteractor` interface and in its implementation, rename the view model property to `countryCode`, and then the screen's remembered local.

Data flow and timing stay exactly the same. The value is still read once inside `remember`, and the comment saying later changes are not picked up still holds once it is updated to the new name. Any other implementers of `AccountInteractor`, probably test fakes or mocks, and any other callers of `getUserName` or `accountId` need to be found and updated, or the build breaks. A test only needs to pin down that the screen receives the country code from `userLogic`.